Starting video-talk after login only makes the call records follow the platform's video-talk messages. The phone never registers on the platform's SIP server, so door stations cannot call the user and the user cannot place intercom calls. Login should register the phone, and stopping video-talk should undo that registration.

Today connectSCSWithoutPort only calls EvroNexApiImpl.getInstance().init(), and destroyEvroNexManager only calls uninit() on the same object. Nothing sets up the SIP module, so SipManager never registers the account and incoming calls have nowhere to land. The name "without port" says what is missing: the SIP port has to come from the platform before we can connect. I'm moving the lifecycle into one Kotlin connection manager. Its init keeps the existing message subscription. Its connectWithoutPort asks the platform for the port through serviceStatus, gets the SIP number via vtTalkUserRegister, and starts SipManager with module 3. Both platform calls block, so that work runs on a background thread. The records' init stays on the caller's main thread, because its Looper matters.

Edge cases: if there is no login info, the connect quietly returns. Failures are logged, not thrown. uninit has to stop SipManager before EvroNexApiImpl. A test should log in, wait until SipManager.shouldRegister(), and check that a call the platform places to 8001 arrives. Calling out should pin down ringing, answer, busy and bye.